Several local names in the share screen fragment are hard to read. The Tango feed switch is held in a one-letter variable `s` in two places. The slide read back from the database is called `obj`. An integer parameter passed between the dialog helpers is named `Id` with a capital letter, which looks like a type or constant in Java. Rename these so that each name says what it holds and follows ordinary Java casing. Nothing the user sees should change, and the share, upload-dialog and progress-polling behaviour must stay exactly as it is. Clearer names make future edits to this fragment less error-prone.

The fragment wires up a Tango feed switch in its view setup. It finds `R.id.share_switch_tango_feed`, casts it to `Switch`, and keeps it in a final local called `s`. It sets the checked state from `m_controller.sessionInitialized("share_tango_tc")` and installs a change listener. When the switch is turned on without a "share_tango_feed" session, the listener calls `initializeSession` and turns the switch back off. Otherwise it shows or hides the post row. The click handler for `R.id.share_post` looks the same switch up again into another `s` and only shares to the feed when that switch exists and is checked. Both sites benefit from a name like `feedSwitch`. In the first site the anonymous listener refers to the captured variable, so the rename has to reach inside the listener body too.

`showDialogIfNecessary` takes a `SlideObject` and a final int named `Id`. It loads the database copy of the slide into `obj` and checks that copy's slide URL and video URL. Depending on the upload state, it either offers a dialog that queues the upload or goes straight to `showProgressDialog`, passing `Id` along in both cases. `showProgressDialog` also takes `final int Id`. Its polling runnable loads the slide again into a local `obj` and calls `shareSlide(Id)` once the upload has stopped and a slide URL is present. The capitalised `Id` reads like a class or constant. `obj` says nothing about where the object came from, and the method already has a separate `slide` parameter, so a reader has to work out which one is the fresh database copy.

I'll rename the integer parameter to `id` in both methods, and the database copies to `dbSlide` in both places. `dbSlide` keeps the difference from the incoming `slide` visible, which matters because the checks deliberately read the database copy while `helper.addToQueue`, `isUploading` and `showProgressDialog` use the original `slide`. I considered heavier cleanups the code invites, such as pulling the URL checks into a helper or caching the switch in a field instead of looking it up in the click handler. I'm leaving them out. They would change structure and possibly timing, and this change should be a pure rename that anyone can review at a glance.

One thing to check is that lowercase `id` does not shadow anything needed inside these methods. `showDialogIfNecessary` and the progress runnable only reference the parameter and `slide.getId()`. The click handler has its own local `id`, but that is a separate method, so there is no clash. `shareSlide(id)` inside the anonymous `Runnable` still captures a final parameter, so the final modifier stays. `feedSwitch` inside the listener still refers to a final local, so the capture still compiles.

I'll leave the comments as they are. They describe behaviour rather than variable names, for example that the progress poll checks only the slide URL while `shareSlide` re-runs the fuller check, and that behaviour is unchanged. The gap between the two checks is outside what this rename touches.

Since nothing changes at runtime, a test should simply confirm the existing behaviour still holds. Tapping the post row with the feed switch off does nothing. With it on, the tap logs the click and calls `shareTangoFeed`. A slide missing from the database makes `showDialogIfNecessary` return false. A stored slide with an empty slide URL or video URL makes it return true, and the progress poll ends up calling `shareSlide` with the same id that was passed in.